The diet calendar bar's previous and next arrows report the neighbouring day as a "yyyy-MM-dd" text string. Listeners should receive that day as a proper date value instead, so each screen handles the new day the same way and does not have to parse text itself.

Right now both arrow handlers call DateFormatUtils.adjustDateByDay on dietSportDataHelper.record_on, with -1 or 1, and pass the result straight to listener.previousDate or nextDate. That result is probably the shifted day as a "yyyy-MM-dd" string. The comment says the bar never updates record_on or the label itself, so every listener gets text and has to turn it into a date on its own. I plan to parse the string once, in the bar, with DateFormatUtils.string2date and the same "yyyy-MM-dd" pattern that record_on uses. I prefer this to making adjustDateByDay return a date, because that utility is probably shared and other callers expect a string.

Moving the day across a month or year boundary still depends on adjustDateByDay, so nothing changes there. I still need to check what string2date returns when record_on is empty or malformed, since it may be null. The previousDate and nextDate methods on IDietCalendarListener, and every class that implements them, also have to accept a date. A test should check that the previous and next arrows deliver the day before and the day after record_on as dates.